Repeating interstitial ads misbehave around pausing and resuming. After a resume, the countdown can run twice over, and a resume right after an ad has just been triggered can show the next ad almost at once. Each resume should run a single countdown, and after a finished countdown the next ad should wait the full interval.

The resume path sets mTimerMilliseconds to ADS_INTERVAL_LONG only when it is zero or below. It then calls createTimer(mTimerMilliseconds) and afterwards calls mCountDownTimer.start() again. createTimer already starts the countdown it builds, so the extra start() restarts a running timer. Depending on how the timer queues its ticks, that probably gives doubled ticks or a second onFinish, and so an extra showRepititiveInterstitial. The fix is to drop the second start() and let createTimer be the only place a countdown starts. I add a short comment there so nobody puts it back.

The other problem is onFinish. It calls showRepititiveInterstitial but never clears mTimerMilliseconds. That field probably still holds the small remainder from the last onTick. If a resume comes before the next countdown begins, that value is above zero, so the full-interval reset is skipped and the next ad fires almost immediately. Setting mTimerMilliseconds to 0 in onFinish makes that resume wait ADS_INTERVAL_LONG. I still need to check that showRepititiveInterstitial, or whatever starts the next cycle, does not depend on the old value.

Tests should pin down two things. First, a resume creates exactly one running countdown that finishes once. Second, a resume just after onFinish waits the full interval.